In SampleApp, three sample routines each read an XML file, store the serialized result of toXml() in a local variable, and print it. That local is never used again, so it only adds noise. The samples should print the serialized XML directly, with the same output as today.

Each of the three sample routines calls elm.fromXmlFile(filename), assigns elm.toXml() to a local String strXml, and then passes strXml to System.out.println. As far as the nearby code shows, strXml is not used afterwards; the code that follows writes the output file next to the input. The variable is only one more name for a reader of the sample to follow. Because the three routines repeat the same pattern, I want them to stay alike, so all three get the same edit.

I am replacing the two lines with a single System.out.println(elm.toXml()). toXml() is still called exactly once per routine, at the same point, so any side effects or exceptions happen in the same order. Before I remove each strXml, I still need to check the rest of its method, past the lines I am editing, to confirm nothing there reads it. No test is needed for this. Compiling and running the sample to check that the console output is unchanged is enough.